The view-binding classes, this profile item binding among them, look up child views through an opaque helper, `q4.b_2.a`, whose meaning is unclear. They also don't return their root view as a typed `LinearLayout`. Lookups should use the standard view-binding call, and callers should get the typed root.

Today `bind` in ProfileBrivoVelItemBinding looks up `mini_essay_divider` and `mini_essay_view` via `q4.b_2.a(rootView, id)`. It breaks out of the `missingId` block on null, then throws a NullPointerException naming the missing resource. What that helper does is unclear from its name. I want `androidx.viewbinding.ViewBindings.findChildViewById`, the documented equivalent, so the lookup reads plainly and matches the sibling bindings getting the same edit. I keep the per-id assignment of `id` and the break-and-throw flow exactly as they are, so the error message still names whichever view is absent. The cast to `BrivoVelView` stays after the lookup.

The class also lacks a `getRoot()` override returning `rootView` as a `LinearLayout`. I add it with `@Override` and `@NonNull`. That probably relies on `q4.a_2` declaring a root accessor, which still needs a look. A test should bind a layout missing each id in turn and check the exception text. It should also confirm that `getRoot()` returns the inflated root.